The share ("save the birds") and rate-us dialogs hold the game while they are up: the volatile at index 177 is set to 2880 and the no-thanks, share and rate buttons are wired. But the dialog bodies never come into view. They stay where their init put them, off screen, and the player is left facing a frozen board. Each dialog body should come down into view when it opens, with its parts following it.

Right now the entering-scene handlers _save_the_birds_dialog_entering_scene__103 and _rate_us_dialog_entering_scene__104 only call negateProperty, with 134, 30 and 131, 28. Nothing moves the dialog from where its init placed it. The buttons belong to the same family, so these handlers probably run for them as well. That means I can't reposition every sprite that passes through. I'll check for group 571 in the first handler and 575 in the second, and only then set Y to centredY(sprite). The body parts (timers 139 and 141) should then follow the dialog, and the buttons keep their own placement. Moving each part one by one would repeat the layout. Centring only the parent is the smaller step, if the follow behaviour really works the way I expect.

The existing test already shows the hold (2880 at index 177) and that the buttons work. What it doesn't check is visibility. I'll add a helper that takes a body part's first sprite, reading InstProp[3] of 571 and InstProp[1] of 575. It asserts that the sprite's Y is at least 0 and that Y plus its height is at most 800 * 2880. That covers both a dialog left up above the screen and one pushed below it.